The JSON-parsing loops read each array element into a variable called `obj`, and nearby code uses other unclear names, such as `carpeta1` for a folder segment and `aftereffect` for a PhotoView's scale. These names do not match the descriptive Spanish naming used elsewhere (`dibujo`, `categoriaAzar`, `tituloCategoria`), so the code is harder to read and review. The variables should get clear, consistent names, and nothing the app does should change.

In the random-drawing fragment, the loop over `json` takes each element with `getJSONObject(i)` into `obj`. It then fills the fields of `dibujo` from keys such as `id_dibujo`, `pasos`, `imagen` and `id_categoria`. The same `obj` feeds `Categorias.obtenerCategoriaById` and the `nombre_grupo` value in the `String.format` that builds `grupoYCategoria`. Every other local here is a readable Spanish word, so `obj` stands out. I'll rename it to `objeto` and change every use inside the `try` block, including the category lookup and the format call, so no old reference is left to break the build.

I'm keeping this a pure rename. I could restructure the loop, for example with a scope function, but that would mix a behavioural risk into a change that should be trivial to review. The keys read, the ERROR fallback to `R.string.actualizar_popup`, the format string and the `JSONException` catch all stay exactly as they are.

The same naming problem exists elsewhere, so I'll fix it there too. In `descargarDibujo`, both JSON loops also use `obj`, and they become `objeto`. In the path-building code, `carpeta1` holds the second-to-last segment of `rutaCarpeta`. I'll call it `carpetaTipo` and update the explanatory comment that mentions it, so the comment keeps matching the code. In `ActivityPasosDibujo`, `aftereffect` holds `image_dibujos_descargados.scale`, so `escala` describes it. Since nothing functional changes, a compile check is the main guard. A useful test would pin down that parsing a sample array still gives the same `dibujo` fields and `grupoYCategoria` text, including the case of an unknown category.